The Robolectric tests for the leanback screens (the home rows and the series detail page) do not wait for the entrance transitions to finish. The rows may not take keys yet, and the detail rows may not show their content. The tests should reliably reach the settled state. They should also fail clearly, not hang or flake, when that state never arrives.

The test helpers build activities with Robolectric's setup(). Screens.await then polls a condition, which presumably waits on real time. Leanback's entrance transitions wait on two pre-draw passes. A draw that a pre-draw listener cancels is only retried on the next frame once the window is visible, as the window manager would arrange on a device. So under Robolectric the transition may never run. Polling against the wall clock also does nothing to advance the main looper's fake clock, which the transition's animations depend on.

I will add a helper that takes the ActivityController and calls dispatchAppVisibility(true) on the decor view's ViewRootImpl, then returns the activity. I will add a second helper, settle. It steps the main looper by 100ms of fake time until the condition holds, for at most 100 steps. If the condition still fails, it asserts with a message about ten seconds of the fake clock, so a failure is a clear assertion rather than a hang.

HomeActivityTest and the series detail test in PremiumScreensTest should go through the visibility helper. The home test should settle until the rows' VerticalGridView has scrolling enabled, which marks the end of the transition. The season and episode checks in PremiumScreensTest should use settle.